When loading log entries fails, the log table's iterator method hands the table null, which probably breaks rendering. Meanwhile the row-count method hides failures silently. Both paths should degrade gracefully to an empty table, and both should leave a stack trace so the failure can be diagnosed.

In DPLogEntries, the iterator method asks StaticLocators.getLogEntries() for entities with a sort condition built from getSort() and defaultSortColumn, and passes _filterClass alongside it. On any exception it prints the stack trace and returns null. A Wicket data provider's iterator is normally consumed directly by the table, so a null probably leads to a NullPointerException during rendering rather than an empty table. The size method's catch block is the opposite problem: it sets _size to 0L but prints nothing, so a broken count leaves no trace at all.

I'll return Collections.emptyIterator() from the iterator's catch block and add e.printStackTrace() to the size catch block. That makes both paths consistent: logged, then zero rows or no rows. I'm not rethrowing, because the existing design deliberately keeps the page alive. I'll update both comments to match, and I need to check that java.util.Collections is imported. A test should force getEntities and getNumberOfEntities to throw, then check that the iterator is non-null with no elements and that size returns 0.